The message center screen no longer compiles against the updated message module. The list item type it holds has been replaced, the shared executor field it uses to run the bootstrap task is gone, and the V2 notice request now expects a non-null app id and numeric coordinates. The fragment needs to build and behave as before: the notice list fills and the bootstrap upload still runs in the background after the sign token is fetched. Until this is fixed the app does not build.

The fragment keeps its notice list as a mutable list of NoticeItem and feeds it to MessageCenterFragmentAdapter. After the sign token fetch succeeds, it starts a BootstrapTask with id 3 on AppExecutors().executor and then calls loadData. loadData builds a NoticeRequestV2 from noticeRequest.getAppId(), the phone, and the fields of the combination data generator, passing latitude and longitude straight through. Other parts of the module have moved on. The list element type is now MessageItem. MessageMainControl now submits its runnables to AppExecutors().networkIO. NoticeRequestV2 probably now takes a non-null String app id and Double coordinates.

I follow the same path as MessageMainControl and use networkIO. Adding the old executor back would mean two pools for the same kind of network-bound work. BootstrapTask is now only the message params upload, so the network pool fits it. For the request, getAppId() can return null, so I pass an empty string in that case rather than forcing a non-null assertion that could crash. The generator gives latitude and longitude as strings. I convert them with toDoubleOrNull, so a missing or malformed value becomes null instead of throwing.

The adapter and any code that reads fields from the list elements probably need to move to MessageItem too. NoticeItem's properties differ: businessType replaces type, and data replaces extra. I still need to check the adapter. A test should pin down three things. A null app id is sent as "". A non-numeric latitude becomes null rather than crashing. After the token fetch the bootstrap task is still submitted once.